The color helpers in ThemeColors have misleading names. The compositing helper labels its first argument as the overlay when it is actually the base. The blend helper calls its partly transparent color "opaque". A method named for strings returns a color and calls its label a default value. I want names that match what each helper does, with no change in results, so callers stop passing arguments in the wrong order.

compositeOver takes (overlayColor, baseColor) and calls ColorUtils.compositeColors(baseColor, overlayColor). compositeColors takes the foreground first, so the second argument is the one drawn on top, and the first parameter is really the base. blendColors calls compositeOver(colorA, opaqueB), which puts B over A. That is the intended result, but only because two wrong names cancel out. I will rename the parameters to (baseColor, overlayColor) and swap the arguments inside so compositeColors gets the same colors in the same roles. I will not reorder the parameters, because every caller would then have to change. In blendColors, opaqueB becomes overlayB, since its alpha is scaled by ratio and is 0 at ratio 0. In isLightColor I will compare with Color.TRANSPARENT instead of a bare 0. The value is the same, so the check does not change.

resolveString returns an int and forwards a String called defaultValue to ThemeAttributes.resolveData. I will rename it to reflect that it resolves a color. The string is probably a component label used when resolution fails, but I still need to check how resolveData uses it. The method is public, so every call site has to be renamed. A test should pin blendColors: ratio 0 returns colorA unchanged, and an intermediate ratio gives B over A. It should also check that compositeOver draws its second argument over its first, and that isLightColor(0) stays false.